The rack-waypoint test in the AscTargetTimeComponent mock test suite records an expectation on the Positionable mock's toString(). EasyMock does not let toString() be recorded, so this setup is unreliable. The test should still give the mock a readable description, without mocking toString().

Right now the test builds the Positionable mock with a plain createMock call. Later, after resetting candidateMove and ascMove, it expects getUfvGkey() to return null and also records toString() to return "mock positionable". EasyMock handles toString, equals and hashCode itself and does not treat them as recordable calls. So that expectation does not do what it appears to do, and it can fail the recording phase or cause a confusing mismatch. I want the code under test to still get a readable string when it logs or formats the positionable.

The cleanest way is to use EasyMock's named-mock overload, createMock("mockPositionable", Positionable.class). A named mock's toString() returns that name with no expectation at all. I can then drop the toString() expectation and keep the getUfvGkey() one. Nothing else in the test needs to change. The test should check that the flow with a null UFV gkey still runs through the static TransferZoneDeckerUtils stub with no unexpected-call errors on the positionable.